The key-handling callbacks in FlagListener are named after the wrong keys. The Up key calls onLeft, Down calls onRight, Left calls onUp, Right calls onDown, the left soft key calls onFire, and the centre key calls onBack. Handlers are hard to write and review correctly. Each callback should be named after the physical key that triggers it.

GameKeyCanvas dispatches as follows. The left soft key goes to onFire and the right soft key goes to onSelect. Digits, star and pound go to onKey. Game action 1 goes to onLeft, 6 to onRight, 2 to onUp, 5 to onDown, and 8 to onBack. The existing comment there already warns that 2 is LEFT and 6 is DOWN, which shows how confusing these names are. The routing itself is not the problem: every implementer is written against this mapping. Swapping the dispatch so that the current names become true would silently change behaviour everywhere. Instead I rename each method to match the key that reaches it. The names become onUpKey, onDownKey, onLeftKey, onRightKey, onLeftSoftKey, onRightSoftKey and onCenterKey. onKey keeps its name, and behaviour stays exactly the same.

This is a pure rename, so every implementer and caller has to follow. That includes ScreenKeyHandler, SoftKeyHandler3, DelegatingFlagSet and its forwarding to getCommands and getBodyCommands, and probably other classes elsewhere that still need a look. Doc comments that mention "fire" should be reworded where they mean the left soft key. A test should press each key and check that the matching method is called. It should also confirm that the soft keys are still checked before the digit range.